The visit-form tests in ActivityScreensTest each spell out by hand how to open the class picker, tick rows and confirm. Two tests copy the same steps. The only difference is which rows they tick. This repetition makes the tests harder to read and means any change to how the picker behaves has to be fixed in several places. I'd like the class-picking step written once and reused, so each test only states which classes it picks. The tests should check exactly what they check today.

Right now two tests in ActivityScreensTest drive the class picker on the visit form by hand. One fills in a Guardian visit and the other an Other visit. Each one clicks R.id.clsName, casts dialog() to an AlertDialog, waits with idle(), clicks list children by index, presses DialogInterface.BUTTON_POSITIVE and calls idle() again. The first ticks rows 1 and 2 through a local ListView variable, then asserts "One,Two". The second ticks row 0, then asserts "Overall". Apart from the row indices the steps are the same, and the ListView import exists only for the first test's local variable.

I'll pull this into one private static helper that takes the form view and a varargs list of row positions. It opens the picker, waits, clicks each given child in order, presses OK and waits again. A varargs int list fits because the two callers need one and two rows. Passing a list of class names instead would mean matching against the adapter's labels, which is more than either test needs right now. The helper sits next to the existing choose/pick helpers, which follow the same pattern of hiding repeated view handling. Both tests will call it, and the ListView import goes away because the helper reaches the list through classes.getListView() directly.

Order still matters. The helper has to call idle() after the dialog appears so the list's children exist before getChildAt runs. Rows must be clicked in the order given, in case selection order affects the joined text. Indices refer to visible children, so this only works for short lists. That was already true before. The assertions on "One,Two", " / 9", "3" and "Overall" stay the same and keep pinning down the result. The ExamScreensTest clean-up happening alongside follows the same idea: one entry helper instead of near-duplicates.